The upload-success handler is hard to read and maintain. It goes through an unclear intermediate `_upload$11` object and static accessors on `XUploadActivity`, and it uses cryptic types such as `kotlin.c_2` and `e.a().b(...)`. It should depend on the activity directly and use readable Unit/EventBus APIs. Behaviour must stay the same.

Today `UploadSuccessConsumer` is a generic class whose type parameter is never used. It implements `Consumer<kotlin.c_2>`, holds an `_upload$11` only to reach its `activity` field, and reads the album id through the static `XUploadActivity.getAlbumId(...)`. It posts the command through an unclear `org.greenrobot.eventbus.e.a().b(...)` call and then finishes the activity. The sibling consumers and runnables are moving to hold `XUploadActivity` directly and to call `activity.getAdapter()` and `getAlbumId()` as instance methods. I am giving this class the same treatment, so the constructor takes the activity itself.

The order has to stay the same: post `UploadSuccessCommand` through `EventBus.getDefault().post`, then call `finish()`. The existing comment relies on that order. Whoever builds this consumer now has to pass the activity, so those call sites need updating, and `getAlbumId()` must be reachable as an instance method. A test should check that exactly one `UploadSuccessCommand` carrying the activity's album id (which may be null) is posted before `finish()`.